The activity feed now shows winks and visits together in one newest-first list, with an ad in it. Tapping a row must open that row's notification, with the right sender, even with the ad present. In mark mode, a tap should still only toggle the mark.

The click listener turns the list position into a data index with the fragment's getDataPosition. It then asks the adapter for the row with getItem(actualPosition), refreshes the raw position with notifyItemChanged, and in MARK mode only toggles the mark. The feed's adapter is now ActivityWithAdsAdapter, built over the fragment's notification list and its selected positions. An adapter that mixes in an ad row probably does not answer getItem with the NotificationData at a data index. I want the listener to ask explicitly for the notification, through the adapter's getNotification, keyed by the data index that getDataPosition gives.

I am not re-mapping positions inside the listener. The fragment already says its rows' tags hold the data index, so the mapping stays in getDataPosition. notifyItemChanged and toggleMarked keep the raw position, as the comment says; I only update the comment so it names the new accessor. The adapter's getNotification still needs a check that it reads from the same list the fragment sorts. A test should cover three things: a tap on a row next to the ad gets the matching NotificationData, a tap in MARK mode only toggles the mark, and the changed row is refreshed at its raw position.